The family owner has no working way to invite people into the family. The invite screen should list the owner's friends (users who follow each other), let the owner search them, open a friend's profile by tapping the row, and send an invite with the row's button. The backend should record the invite. The screen's search clear button should also be usable as an image.

The binding for the family invite screen types idSearchBtnClear as a plain View. It looks the view up with findViewById and passes it into the private constructor. The activity I am building wants to treat the clear button as an image, probably to set or tint its icon, so the binding needs to expose ImageView. I will change the field, the constructor parameter and the local in bind to ImageView and import android.widget.ImageView. Casting at each call site would be the other choice, but it spreads the assumption around and hides a type mismatch if the layout changes. The layout element for id_search_btn_clear still needs a look to make sure it really is an ImageView. If it is not, the typed lookup will fail when bind runs.

Around this, I am adding the adapter for the rows and the refresh-layout helpers that the activity uses. The test should open the activity for a family where user 1 follows 5 and 6, and only 5 follows back. The list should hold exactly one item. Clicking that row's invite button should end with 5 in the family's invites.